Every pager view and popup checks a server response by comparing StatusCode against a bare literal 1. The success code is hard-coded in many places. I want that check to read from one shared, named definition of the success status, with behaviour unchanged.

In CarSeriesPagerView, onComplet treats any StatusCode other than 1 as a failed load and calls loadSuccess(null, 0). Otherwise it counts the models, and a Total of 0 falls back to the list size. The same bare 1 appears in CouponsPagerView, ModelsPagerView, MessagePageView, the IndexMorePopWindow version check and more. That scatters the meaning of "success" as a magic number. I plan to compare against OpResultCode.SUCCESS from com.tx.ibusiness.net, which sits alongside the NewPagerView package the views already import. I will not add a per-class constant or a helper on NewPagerView, because IndexMorePopWindow is not a pager view and needs the same value.

The value has to stay 1, or every load path flips. That is worth a quick check in OpResultCode. The null-response handling and the Total fallback stay as they are. A test should pin that StatusCode 1 yields the parsed list, and that any other status, for example 0 or 2, yields loadSuccess(null, 0).